The font loader's network request is written against short, cryptic types (k.g_2, k.f_2, k.g0, response.t()) that make it hard to tell which HTTP client API is in play or what the callback receives. The request should use the plain OkHttp callback, call and response types, so the code is readable and matches the other loaders that fetch remote configuration.

Right now FontLoader hands NetworkClient.getAsync an anonymous g_2. Its onFailure and onResponse take k.f_2 and k.g0, and the body is read through response.t().string(). The names are unclear. From the shapes (an onFailure with an IOException, an onResponse with a response whose body is read as a string) they are probably OkHttp's Callback, Call and Response. The filter, pose and scene managers are moving to okhttp3.Callback, Call and Response in the same way, and the Glide module now uses OkHttpClient for the value of NetworkClient.getClient(). So FontLoader should follow suit rather than keep its own aliases.

The logic stays put. The firstCall fallback to the stored JSON in onFailure and the check that "code" equals "0" in onResponse are unchanged. Only the types change, and t() becomes body(). I should confirm that getAsync accepts an okhttp3.Callback. A test should pin down that a response with code "0" is still parsed from the body, and that a failure on a later call still delivers the stored JSON, or null when nothing is stored.